The callback dispatcher no longer agrees with the service and helper classes it calls into. Several of its branches still use old member names for the request executor, the run-once gate, the parsed API error, the input method service's holders and tracker, and the keyboard-size draft helpers. The commit-text path in particular should hand off the pending record the same way the service's own action task does. I want every dispatcher branch to reach the intended members so the module builds and each callback keeps doing what its comment describes. Until then, voice streaming, error handling, text commits and keyboard resizing are all affected.

`CallbackDispatcher` is one large switch over function references, and each case casts `this.receiver` and reaches straight into fields and methods of another type. The trouble is that those types have settled on different member names. Case 6 calls `execute` on `RequestExecutor` for an `AsrStreamRequest`. Case 7 reads `runOnceGate.action`. Case 8 reads `.value` from `ApiErrorParser.parseError(body)`. The `FlowInputMethodService` branches clear `insetsHolder.value` and `inputConnectionHolder.value`, and call `recordTracker.track`. The resize cases use `KeyboardSizeDraft.updateDraftFromPreferred`, `TextKeyboardSizePreference.resolveTextDraftPreferred$default` and `textLayout.clamp`. None of these match the members the rest of the code now uses.

The best guide is the sibling `ServiceActionTask`, which makes the same service moves. Its cursor-move case clears `service.selectionHolder.pending` before calling `selectionWatcher.reset()`. Its commit case marks `isInternalCommit`, then calls `pendingTracker.moveTo(compositionTracker)` and `updateRecord(null)`. The dispatcher's commit branch does the same thing, so it should hand off through the same call. Otherwise the two entry points treat the pending record differently, and anything that checks whether text came from the keyboard could disagree between them.

I'll only retarget the member references in this file and leave the control flow, guards and comments as they are. I could wrap these accesses in small service helpers to avoid a repeat. But `ServiceActionTask` writes the same field accesses inline, so helpers here would make this file the odd one out.

Some values have to stay exactly as they are. The `copy$default` calls keep their trailing masks: 11, 14, 13 and 7. These pick which preference fields are overridden: height in case 20, offset in case 21, horizontal bounds in case 22 when not loading, and width only when loading. Swapping the method name without keeping each mask and argument slot would quietly change which parts of the preference get written. The run-once gate keeps its null check and `compareAndSet(false, true)`, so the callback fires at most once. The error branch keeps its 96-character truncation; only the field it reads changes, to the error `code`. In the commit branch, the connection is still cleared before `commitText`, and the result is still `DispatchedOrUnknown` because thrown exceptions are swallowed.

For the other files, `ServiceActionTask` needs the same holder and `moveTo` alignment. Its commit branch currently calls `cancel` rather than `moveTo`, so that has to change too. Anything else still using the old names on these types probably needs a look as well, since the compiler will flag it.

Tests should pin down the behaviour these branches promise. The stream case should forward the request to the executor's streaming call. The gate should invoke its callback once and ignore later audio. A parsed error code longer than 96 characters should be checked on its truncated prefix. A commit with a pending record should set `isInternalCommit`, move the pending tracker to the composition tracker and clear the record. Both cursor-move and commit paths should reset the selection holder's pending value and the selection watcher. On the resize side, case 21 should not rewrite the draft when the coerced height equals the current offset. Case 22 should apply only `widthDp` while loading. With no current suggestion, the suggestion should be set to null.